When a CLI process fails to get the cross-process lock on the shared log file, it still deletes the lock file in its cleanup. That can remove a lock another process holds and let two writers touch the log at once. Only the lock's owner should remove it.

In CliLogger.logMessage the try block calls getLock() and then logger.message(...). The finally block calls releaseLock() no matter what happened. If getLock() throws an IOException because another process holds the lock file, the catch swallows it. The finally then deletes that other process's lock file. The fix is to note in a local flag that getLock() returned normally and to release only when the flag is set. I prefer a flag over calling releaseLock() inside the try. With the flag, the release still runs if logger.message throws after the lock is taken. The same pattern appears in another CliLogger.logMessage, so both need the same change.

A test should make getLock() fail while a lock file made by a "foreign" holder exists, then call logMessage. It should check that the file is still there afterwards. It should also check that a normal call, or one where message() throws, leaves no lock file behind.